The call result screen still uses the old credit view model accessor and the old rate-prompt helper. Both were reworked elsewhere, so the screen no longer matches them. It should again pick credit card or ad from the live remaining value and offer the rating dialog after a long enough call.

Today initObserver observes CreditDataViewModel's getRemainCredit and passes each Long to showCreditOrAd. After a call, when callingInfo is non-null and its duration is at least CallResultRules.shareThreshold, the screen calls HomeHelper.showRatePrompt. Both names probably went away in the same rework that renamed the adapter and home-helper methods used by SecNumFragment. I point the observer at getRemainingTime and the prompt at HomeHelper.showStarsDialogIfNeeded. The "IfNeeded" name suggests the helper now decides for itself whether to show the dialog, but I still need to check that. I could keep the old names as aliases, but that leaves two entry points for the same thing, so I switch the call sites instead.

The Long observer type, the null check, the >= comparison and the threshold all stay the same. I still need to check that getRemainingTime holds the same quantity that showCreditOrAd expects. Tests should cover three things. A duration exactly at the threshold asks for the stars dialog. One below it does not. Each new remaining value re-runs the choice between credit card and ad.